RemoteDataMapperFactory stores a field named clock and takes a constructor argument of a type whose name, G_2, says nothing about what it is. Callers such as the new remote data source tests need to build the factory with a plain kotlinx.datetime time zone like TimeZone.UTC. The factory should accept and hold that type directly.

Right now the factory's clock field and its last constructor parameter are typed as kotlinx.datetime.G_2. That name is unclear, and it gets in the way of anyone wiring the factory by hand. The discussion data source test calls the factory as RemoteDataMapperFactory(StatusMapper(), ActivityTypeMapper(), ItemMapper(), media(), CommonMessageMapper(), TimeZone.UTC). HeadlineMapper and ContributionMappers already take a TimeZone. So the factory should take kotlinx.datetime.TimeZone as well.

The fix is to change the import, the field type and the parameter type to TimeZone. I am keeping the name clock, because other code may read the public final field and renaming it would spread the change. I still need to check those readers, and any other code that passes a G_2 into this constructor, so that they compile against TimeZone. The field stays final and is still assigned without a null check, as its doc comment says. A test should build the factory with TimeZone.UTC and map discussion info through ApiResultMapper, so that dates come out in that zone.